The local music section has no way to keep playlists. Users can browse songs on the device, but they cannot make a named playlist, add songs to it, or find it again after restarting the app. The app already saves online folders, video caches and search records in its greenDAO database, so local playlists should live in the same database. A user should be able to create a playlist, list their playlists in creation order, add a song once (the same path never twice), remove a song, and delete a playlist together with all its songs.

Today the session object builds three DAOs: one for Folder, one for VideoCache and one for SearchRecord. Each takes a DaoConfig cloned from daoConfigMap and given an identity scope. The session registers each DAO against its entity class and exposes it through a getter. Nothing in the session knows about local playlists or their songs. Any helper that calls AppContext.getDaoSession() to reach playlist storage therefore has nothing to call.

I'm adding two entities, LocalFolder and LocalSongCache, each with its own DAO, in the same style as the existing tables. I'm deliberately not reusing Folder/FolderDao. Those belong to the online-video side, and mixing local playlists into that table would blur two unrelated features. In the session I'll wire the new DAOs exactly like the existing three: clone the config from daoConfigMap, call initIdentityScope(type), construct the DAO, register it for its entity class, and add getLocalFolderDao and getLocalSongCacheDao. One thing I have to watch: daoConfigMap.get(...) returns null when the map has no entry for a DAO class, and the clone() would then throw. So the DaoMaster probably needs to put configs for both DAOs into that map. It probably also needs to create both tables on schema creation and upgrade. I'll check that and bump the schema version if the upgrade path needs it.

A test should check that a fresh session returns non-null DAOs for both new tables. It should check that a created playlist comes back from the folder list ordered by create_time. Saving the same song path twice to one playlist should store it only once. Deleting a playlist should also remove its songs, while songs in other playlists stay. The existing Folder, VideoCache and SearchRecord DAOs should behave exactly as before.